Calls to getSharedPreferences across the activities pass a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be spelled out by name everywhere, with the same files and the same behaviour as today.

In UserInfoPerfectNoCarActivity, the icon-saving path opens the "tellnum" preferences with mode 0 before writing the user icon under a key that includes the GUID. The same literal shows up for "fingerprintLogin", "PrefSettings", "PrefNewReg" and "msgVer" in other classes. Some places carry comments explaining that 0 means private. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Every call keeps the same file name and keys, and existing stored data is still read.

I want to do this across the codebase rather than in one file, so that no bare 0 is left for readers to puzzle over. In this file that means adding an import for android.content.Context. Comments that only explained what 0 means can be dropped where they sit.

No new test is needed. Existing tests that read and write "tellnum" should still pass, which shows the stored values stay reachable.